The network-result handling in the view models is inconsistent. This subject-one home view model wraps each call in one helper pair, while other screens use different combinations: a handler followed by a finish call, a map-then-notify pair, or static helpers on the API client. Reading one view model does not tell you how another treats failures, and a new screen has to copy whichever style it lands near. I want every call site to read the same way: run the block when the call succeeds, then show the error message when it fails.

In this view model, each loader launches a coroutine on viewModelScope and calls either getSkillVideoByCate with a category string or getSkillVideoBySubject with StageEnum.STAGE1.subject. It then passes a lambda to result.handleResult and wraps the whole thing in checkResult. On success, each lambda copies the current videoList value, appends a HomeSubjectAdapterTypeModel with that section's type number, posts the list back, and in some functions sets a loaded flag such as video4Loaded, secondLoaded or thirdLoaded. The lambda bodies are fine. Only the way they are attached to the result needs to change.

The problem is spread across the codebase, not confined to this file. CarInfoViewModel chains handleResult with finish, the subject-four view model uses mapSuccess and notifyResult, and ClassifyTestViewModel goes through ApiClient.onSuccess and ApiClient.handleFailure. That is several spellings for the same step. I am adding a small file in the unnamed package with two extension functions on com.jallenia.base.net.Result. The first is an inline onSuccess that runs the block with data only when the result is a Result.Success and returns the same result. The second is handleFailure, which calls ToastUtil.showShort with the message when the result is a Result.Error. Because onSuccess returns the result, each call site becomes one chain of the form result.onSuccess { … }.handleFailure(), with no outer wrapper to balance.

I chose chained extensions over keeping a wrapper like checkResult or the static ApiClient pair because a wrapper puts the failure step first and ends in a stray closing parenthesis. That is visible in the getSkillVideoBySubject loader, where the paren sits alone on its own line. Making onSuccess inline also lets the lambdas call suspend functions directly. I cannot be sure checkResult showed failures the same way handleFailure will. It probably did something similar, but I still need to confirm that, so I know whether the visible behaviour on errors changes at all.

There are some edge cases. In the subject loader, the chained call goes on the line after the closing brace as .handleFailure(). Kotlin continues a call chain onto a line that starts with a dot, so that compiles as intended. With the new functions, the loaded flags are set only inside the success block, so a failed request leaves them untouched and only produces a toast. Any other subtype of Result matches neither check, so neither block runs and no toast appears. If such subtypes exist, that is worth confirming.

Beyond this file, the imports here switch from checkResult and handleResult to handleFailure and onSuccess. The other view models need to move to the same pair. CarLogoViewModel and CarSearchViewModel pass named onSuccess arguments followed by more arguments, so those call sites still need a look against the single-parameter signature. Once no callers remain, the older helpers can probably go.

Tests should pin down three behaviours. A Result.Success must invoke the block with its data and show no toast. A Result.Error must skip the block and show its message once. onSuccess must return the very result it received, so the chain's failure step sees the original error. For this view model, a success response should append exactly one section with the expected type number and set the matching loaded flag.